In the vendor-rating item class, and in the sibling document classes, changing a field through its setter doesn't refresh anything observing that field's property. The stored value changes, but bound table cells and listeners keep showing the old content until the view is rebuilt. This affects every field, including keys, dates, quantities, prices, differences, period flags and company. Every setter should notify observers of its property whenever it is called, so the UI always shows the current value. This matters because users are currently editing or reviewing out-of-date figures without knowing it.

Each setter in this class has the same shape. It writes the raw value into the field's wrapper object with putValue. Then, if the matching property has already been created, it calls set on that property with the wrapper, for example dockeyProperty.set(this.dockey). The wrapper is a field of the item and is never replaced. So the property is handed the same reference on every call.

That is the cause. These are probably JavaFX object properties, since a sibling class refers to SimpleObjectProperty.set. Such a property only marks itself changed and informs listeners when the new value is a different reference from the one it holds. After the first assignment, every later set(this.x) passes the identical object and does nothing, even though the wrapper's contents have changed. Observers never learn that the value moved on.

My fix is to push null into the property first and then the wrapper again. Both steps change the reference, so invalidation and change events fire. The property still ends up holding the same wrapper object as before.

I thought about other options. One is to create a fresh wrapper inside each setter. That would change the identity of the fields that the getters hand out, and other code probably holds onto those objects. Another is to fire the change event directly, but that needs a custom property subclass in every generated class. A third is a property that holds the raw value instead of the wrapper, but that changes the type that bindings see. Setting null first is crude, but it is local to each setter and keeps everything else the same. I'll apply it to every setter in this item class, from dockey through company, including the isperiod_act and isperiod_01 to _04 setters. I'll use the same pattern in SoLiDocItem, SoLiDocDet, SoLiDocItemVnr and the other domain classes, so they all behave alike.

There are edge cases. Listeners now see a brief null followed by the real wrapper on every setter call. Any listener or cell factory that assumes the value is non-null needs a look. Each call now produces two notifications, so anything costly in a listener runs twice. When the property has never been requested, the null check skips all of this, as it does today. A bound property still makes set throw, as the comment in SoLiDocItem notes. Now it throws on the null assignment, after putValue has already stored the value. That ordering stays as it is; I'm not changing the binding situation here.

Beyond the classes I'm editing, I should check any place that compares old and new values in a change listener on these properties. Such code will now get null as one side of a change. Generated or hand-written code elsewhere with the same setter pattern should get the same treatment, or it will keep showing stale values.

A test should get a property, attach a ChangeListener, and call the setter twice with different values. It should assert that the listener fired on the second call, not only the first. It should check that property.get() returns the same wrapper instance as the getter, now carrying the new value. A second case should confirm that the setter works without errors when the property was never created.